The OkHttp client setup hard-codes its timeouts, 90 * 1000 ms for reads and 60 * 1000 ms for connects. Other request code repeats these same numbers by hand. Both HTTP paths should take their read and connect timeouts from one shared definition, so that a single edit changes them everywhere. Today the copies can quietly drift apart.

In provideOkHttpClient, the builder sets readTimeout(90 * 1000) and connectTimeout(60 * 1000), both in milliseconds. The comment above the builder spells out the same values in prose. BaseRequest's HttpURLConnection path repeats the pair as 90 * 1000 and 60000. The code has no link between the two sites, so tuning one would leave the other behind. I will point both at ServerConstants.READ_TIMEOUT and ServerConstants.CONNECTION_TIMEOUT and keep TimeUnit.MILLISECONDS. I need to confirm that those constants hold 90000 and 60000 in milliseconds, so the behaviour does not change. I also need to check their type, because setReadTimeout takes an int.

I will reword the comment to refer to the constants by name rather than give fixed seconds, which keeps it from going stale. The interceptor ordering and the logging level stay exactly as they are. The same pass replaces other literal values with named constants: the click throttles, the toast hide delay and the slot load delay. A test should check that the built client's readTimeoutMillis and connectTimeoutMillis equal the constants. A matching check on the HttpURLConnection settings would also help.